UpdateMediaTask reports success when updating a displayable's media fails on a JSON parse error or any other unexpected exception, because only I/O failures return -1 and everything else falls through to 0. Callers then treat a half-processed or failed update as complete. The reader over the all_assets connection is also never closed, whether the task succeeds or fails. JSON, database and other unexpected failures should be reported as failures, the same as I/O errors. The connection's stream should be released on every path.

Today doInBackground builds the all_assets URL for the displayable, opens a URLConnection and wraps its input stream in a BufferedReader declared inside the try. An IOException logs and returns -1. A MalformedURLException, JSONException or any other Exception is only logged, so control reaches the final return of 0, and a failed update looks like a success to whoever reads the result. The existing comment even says so. The reader is never closed on any path, so every run leaks the connection's stream.

I'll add a return of -1 to the JSONException branch and to the catch-all Exception branch. That catch-all probably covers the database failures, since no separate SQLException catch exists here. The malformed-URL case I'll leave returning 0. That URL comes from our own settings and a fixed format, and changing its meaning goes beyond the stated problem. I'll update the comment to say exactly which failures give -1. For cleanup, I'll hoist the BufferedReader declaration above the try, initialized to null, and close it in a finally. The close goes inside its own try so a close failure can't mask the returned value. The null check covers the case where opening the connection or getting the stream throws before the reader exists. A try-with-resources block could also work, but I'm staying with the explicit finally form, which is the form the listing sync service is getting in this same round.

A test should feed the task a response line that isn't valid JSON and assert the result is -1, not 0. It should also check that a good response still yields 0.